Across the app's activities, the shared "save" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and one screen even carries a comment saying so. The electrical machines chapter screen repeats this in its setup and in each of its eighteen set launchers. Every such call should name the mode explicitly so the intent is clear at a glance. Stored progress, set ranges and the policy flag must keep working exactly as they do now.

Today every place that touches the "save" file calls getSharedPreferences("save", 0). In Main_ElectricalMachiens that happens once in onCreate, where pre and edit are set up before FIND_Views reads the stored counters. It happens again inside each set launcher, which opens a local SharedPreferences, writes FROM, TO and the getco counter name, and then starts the question screen. The same pattern appears in Main_CH31, Main_CH33, Main_utilization and in MainActivity_Mcqs2's policy dialog and onBackPressed. The code works, but the literal 0 says nothing. The comment in MainActivity_Mcqs2 that reads "Mode 0 is MODE_PRIVATE" exists to explain it.

The need is readability, not a bug fix. Since 0 is the value of MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and every key such as FROM, TO, getco, pol and the mach__N counters is read and written as before. That is the property I most want to keep. Progress bars on the chapter screens and the set ranges handed to the question screen must not move.

The repeated launcher blocks suggest a bigger cleanup. I could pull the prefs opening into one helper, keep a single field, or give "save" its own constant. I am holding back from that here. The launchers differ in their FROM and TO bounds and in comments, and the last set in several screens computes TO from the array length. Folding them together would turn a mechanical, easily reviewed substitution into a refactor that can shift a range. Swapping the argument in place keeps each hunk trivially checkable. I use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE because these classes extend AppCompatActivity and inherit it.

One edge case is the anonymous DialogInterface.OnClickListener classes in MainActivity_Mcqs2. There, MODE_PRIVATE has to resolve through the enclosing activity, not the listener. The interface declares no such member, so the unqualified name should bind to the outer class's inherited constant and compile the same way getSharedPreferences already does. I also want every opener of "save" to agree. If the question screen or any other reader still passes 0, nothing breaks, but the cleanup would be half done. The screens not covered here, probably including the question screen that consumes FROM, TO and getco, still need a look.

Beyond this file, the same substitution goes into MainActivity_Mcqs2, Main_CH31, Main_CH33, Main_utilization and the other chapter screens that open "save". The comments about ordering stay as they are. These include FIND_Views needing pre assigned first, and commit writing synchronously before startActivity. Those comments remain accurate. The "Mode 0 is MODE_PRIVATE" comment becomes somewhat redundant, but it is harmless, and I leave it rather than widen the edit.

A test should pin down that behaviour is unchanged. Launching a set from Main_ElectricalMachiens should still store the expected FROM and TO, for example 50 and 75 for set 3 and 25 and 50 for set 2. It should also store the getco counter name the bar reads. After returning, the chapter's progress bars should show the same counters. On the policy dialog, both buttons should still store pol as 1, and onBackPressed should read it back from the same file. A build check should confirm the anonymous listeners compile with the unqualified constant.